Several comments in PackPreviewStrip and the other BasePageCarousel subclasses still use old names: itemHeight, previewPaths, edgeMargin, createItem, itemGap. The code actually uses itemWidth, itemIds, startOffset, createPage and itemSpacing. The comments should match the code so readers aren't misled.

In PackPreviewStrip, setWidthAndLayout calls setItems(null, width, 570). Its comment says 570 becomes itemHeight and that null leaves previewPaths null. The base class probably stores that third argument as itemWidth and the list as itemIds, so I need to confirm both names in BasePageCarousel before editing. In the card-adding method, the code sets contentGroup's width from the last card's right edge plus startOffset. The comment there says edgeMargin, which is simply wrong for the line right beneath it.

This is a comment-only correction, with no behaviour change. I'll keep the wording and swap in the current identifiers rather than rewrite the comments. The same stale names appear elsewhere. PackList mentions createItem, edgeMargin, itemHeight, itemGap and previewPaths. PackCarousel mentions createItem, plus getContentWidth and layoutItems where the code calls contentWidth and computeItemPositions. Those need matching fixes. No test is needed, but a grep for the old names across the carousel classes should come back empty afterwards.